The import preview's paper card is assembled inline inside the stage content: the paper box and its full-width, centred BoxWithConstraints wrapper are built right there. Its restart lambda, BitmapPreviewContent, holds the same twelve values, but it has no single entry point to call, and its edits field is typed TextLayer rather than EditorState. A recomposition through that lambda therefore cannot rebuild the same card. I want one shared card, used both by the first composition and by the restart lambda, so a recomposed preview matches the original.

Right now Content in ImageCrossfadeContent calls PaperBoxContent with the preview height, the layout, the ImageAreaUpdater, the EndGestureReference, the enabled flag, the shown bitmap, the edits, the prepared photo, the signature image, the signature flag, the placement and the PositionUpdater. It then invokes the box inside a BoxWithConstraints that fills the width and centres its content. None of this is reachable from anywhere else. BitmapPreviewContent carries the same values, grouped by type, but it has nothing to call with them.

I'll move the box and its wrapper into a top-level card function. It takes the twelve values in BitmapPreviewContent's order (bitmaps, then edits, layout, placement, height, the two flags, the two gesture callbacks, the end callback), plus a composer and a changed int. That shape lets the restart lambda call it directly. I prefer this to having the lambda rebuild PaperBoxContent itself, which would duplicate the wrapper and the argument shuffle in two places. As part of the same work, BitmapPreviewContent's fourth field becomes EditorState. Content then just calls the card with currentComposer and 0, and the Compose layout, Alignment and Modifier imports go away.

The risk is argument order. There are three Bitmap parameters and two db.e_2 callbacks, so a swap still compiles. The preview must be photo-or-artwork, the photo must be the prepared bitmap, the photo gesture must be ImageAreaUpdater, and the signature gesture must be PositionUpdater. Inside the card, the mapping back to PaperBoxContent's own order also needs care. A test should pin this down: with distinct bitmaps and callbacks, the card built through Content and the card rebuilt through BitmapPreviewContent should render the same preview and route photo and signature drags to the right updaters.